The password-login screen has drifted from the rest of the account flow. Its top-bar back button is wired through an unclear helper looked up by the string "backButton" instead of the top bar's own back-button API. It refers to view bindings under names that other account screens are moving away from. And it calls the password hashing utility in a way that no longer matches how other screens reach it. The screen should keep working exactly as before: back, enabling the login button, login, and the forgot-password link. It should also be consistent with the sibling screens so it keeps building as they change.

Right now `onCreate` gets its back-button click stream from `s0_2.b(this, "backButton")`. It is unclear what that helper does beyond producing something that accepts the throttle and subscribe chain. The top bar already offers `addLeftBackImageButton()`, and `clicks()` from rxbinding3 is already imported here. So I can call that directly, keep the 1000 ms throttle and the existing subscriber, and drop the `androidx.camera.core.s0_2` import. The other view models (set-password, wallet records) are getting the same treatment, so this keeps them uniform.

The binding fields `acRealLoginInputEt`, `acRealLoginLoginBtn` and `acRealLoginForgetTv` become `inputEt`, `loginBtn` and `forgetTv`. Sibling screens are renaming their bindings the same way, so the layout ids behind this binding probably change together with it. I still need to confirm the generated binding actually exposes these names. Otherwise it will not compile.

For hashing I switch from `EncryptUtil.sha1Hex` to `EncryptUtil.INSTANCE.sha1Hex`, which matches how the set-password screen will call it. I should check that `EncryptUtil` really exposes an `INSTANCE` with `sha1Hex`. The input to the hash must not change: the password is formatted with `Locale.ENGLISH` and the "-vochat" suffix. If it shifted, existing accounts could no longer log in.

Behaviour should otherwise stay as it is. The login button is enabled only when the text is non-empty, since `skipInitialValue` means the initial state comes from the layout. The account type still follows `isPhone`, and clicks stay throttled. A test should pin four things. The hash for a known password is identical before and after. The login button toggles on empty versus non-empty input. Tapping back runs the existing back handler. The forgot-password link still opens the verification flow.